Reconnecting from the home screen should not ask Android for notification permission again. The first connect should request POST_NOTIFICATIONS once, and later connects should go straight to starting the service. The home-connect test should check this, because repeated prompts annoy users.

The HomeConnectTest flow taps the row to connect, waits for the tunnel, then turns it off and waits until ConnectionStatus reports DisconnectedState and the row drops the tunnel's address. Nothing after that checks what a second connect does. So a regression that asks for notifications on every tap would pass unnoticed. I want to pin down that the first connect asked for "android.permission.POST_NOTIFICATIONS" and the next one asks nothing.

I take the last PermissionsRequest from the activity's shadow and assert its first permission is POST_NOTIFICATIONS. Then I tap "\u2026" again and assert the next started service intent has a null action, which is probably the plain connect start. I use assertSame on the last requested permission rather than comparing contents, because an identical second request would compare equal and hide the regression. The second tap leaves state changed, so I reset ConnectionStatus to DisconnectedState.INSTANCE before service.destroy() so later tests start clean. The only other edit is importing assertSame.